Callers check whether a repository `Result` succeeded through a getter-style call, and some files even invoke it as a free function with the result as an argument. The success check should read as a plain Kotlin property on the result, used the same way at every call site.

In this coroutine, `RejectOrderCoroutine` stores the outcome of `queryJsonByKey(orderNum)` in `resultRef` and then calls `allResult.getInfoSucceeded()`. Only on success does it call `viewModel.onOrderRejected()`; otherwise the else branch runs. The helper comes from `com.garreto.localdatabase`. Elsewhere the same helper is sometimes called as `getInfoSucceeded(result)`. The Java-style getter name and the two call forms make an ordinary boolean query look like an action.

I am turning the check into an extension property, `infoSucceeded`, in the localdatabase package. That means the import and every call site must change together, here and in the order, schedule, privacy, temp-secrets and refresher code. An extension property is better than keeping the function alongside an alias, because it gives exactly one spelling. The success logic must stay identical. The reject callback should still fire only on success, with failures taking the else branch as before. A test should assert that `infoSucceeded` gives the same answer as the old helper for success and failure results.